The row in the follow button content still types its vertical alignment as the separate ui.VerticalAlignment type. Other screens now use c3.Alignment for row and column alignment. This spot should match them so the layout code uses one alignment type throughout and builds against the current API.

Inside the replace group in FollowButtonContent, the code takes c3.Alignment.centerVertically and stores it in a local declared as ui.VerticalAlignment. It then passes that local to layout.Rows.rowMeasurePolicy together with layout.Arrangements.start and the composer. The same retyping from VerticalAlignment or HorizontalAlignment to Alignment is happening in other screens, such as ComposableBlock, ProfileEditScreenKt and VoiceRecordContent. So this declaration probably would not compile once alignment values and rowMeasurePolicy's parameter are typed as c3.Alignment. The smallest fix is to change only the local's declared type to c3.Alignment and keep the value it reads.

I am not adding a cast or a wrapper to keep the old type alive. That would leave two alignment types in use, which is what the other files are removing. I keep the fully qualified name because this file refers to types that way. Any remaining imports or uses of ui.VerticalAlignment in this file still need a look. At runtime nothing should change, because the value stays centerVertically. A check should confirm that the follow button's row still centers its children vertically.